The availability-time dialog cannot be inflated through data binding. The binder mapper has no entry for the dialog_select_availability_time layout, so inflating it fails to produce a typed binding. The layout should map to its calendar binding so the dialog can open and bind its view model.

Right now DataBinderMapperImpl's getDataBinder walks a chain of layoutId checks. For each known layout it compares the view's tag against the expected "layout/..._0" string and either returns the matching binding or throws IllegalArgumentException. dialog_select_availability_time is not in that chain. When CalendarBinding.inflate calls DataBindingUtil.inflate on that layout, the mapper has nothing to hand back. That is why the dialog, which now imports app.databinding.CalendarBinding, cannot get its binding.

I'll add a branch next to the other dialog layouts, following the same pattern. It checks for "layout/dialog_select_availability_time_0", returns new CalendarAvailableBinding(view) through the new single-argument constructor, and otherwise throws with the same message format as its neighbours. A wrong tag should still fail loudly rather than fall through. A test should inflate the layout and check that it produces a CalendarAvailableBinding whose calendar, list and button fields are not null. A second case should confirm that a mismatched tag throws.